The Firebase token provider is very hard to read and maintain. It reaches into FirebaseInstanceId and its helpers through one-letter members and types: g(), j(...), d(...), p(...), f(), i(), d_4, and classes r and q0 from a package named d.e.d.l. Reviewing or debugging the token fetch and delete paths means guessing what each call does. The provider should read in terms of what it does (getting the instance, fetching a token, canonicalising the scope, sending the delete request, clearing the cached entry) and keep its current behaviour exactly.

Right now the provider gets its instance with FirebaseInstanceId.g() and fetches a token with instanceId.j(sender, "FCM"). Any Throwable is rethrown through sneakyThrow. deleteToken calls the static d(...) on the instance's b field and refuses the main thread with IOException("MAIN_THREAD"). It then builds a scope with p("FCM"), sends a Bundle with "delete" set to "1" through the r object held in d_4, and passes the reply through rpc.a and firebaseInstanceId.b. Finally it removes the key from q0's SharedPreferences under the store's lock and uses commit().

The trouble is naming, not logic. The same letter means different things in different places. FirebaseInstanceId.j is a static store field, while instanceId.j(...) fetches a token. b is the context field in one line and a wait-for-result method a few lines later. That makes the locking and ordering in deleteToken hard to check. The library classes can carry readable names: getInstance, getToken, checkInitialized, canonicalScope, getId, getSubtype, tokenService, store. The service and store types become TokenService (sendRequest, tokenFromReply) and TokenStore (tokenKey, prefs). The provider should then use those names directly. Adding comments above each cryptic call, or wrapping them in local helpers, would leave the confusing identifiers in place and the two layers could drift apart. Renaming at the source fixes every caller at once.

Behaviour must not move. The main-thread check still comes after the initialisation check. The delete request still goes out before the cached entry is cleared. The removal still happens inside synchronized (store) with commit(), so it is durable before return. The sneakyThrow wrapping of getToken stays as is.

Other code uses the same members, so it changes alongside. GcmTokenProvider is being moved to InstanceID and TokenStore names. PushTest currently reads FirebaseInstanceId.j.a and a_2.e.a and needs store.prefs instead. The remaining hidden callers probably need a look too. The existing test already covers what matters. Repeat getToken calls for the same sender return the same token, and a different sender gets a different one. The token appears in the store's prefs, and deleteToken run off the main thread removes it.